The order type section's title in the order summary is wrong: it shows generic placeholder titles and fails to reach the localization in mode 1. It should show the localized delivery, pickup or in-hall title matching the client's chosen order type.

TitleMapper builds the title by calling `.value` straight on `owner.localizationProvider`. That field is probably typed Any, so it needs a cast to `Lazy<*>` first. In mode 1 the field holds the ElleVan child component rather than a lazy, so reading a LocalizationProvider from it cannot work. The indices also read generic `translations.titles.first/second/third`, which do not say which order type they mean. I map 0 to `orderDestination.delivery`, 1 to `pickup`, and everything else to `inHall`.

The host component also has to change. In mode 1, `localizationProvider` needs `lazy { StoreResolver(this, 0)() }`, and `clientStateStore` needs index 1; today `clientStateStore` takes index 0 and `orderTerminalStore` takes index 1. The ElleVan component moves to `orderTerminalStore`. ClientStateObserver needs the same `Lazy<*>` cast. A typed field would be cleaner, but the host reuses these Any fields across modes, so the cast stays.

A test should check that in mode 1 a delivery, pickup and other order type each produce the matching localized title.